The app update check compares version strings as decimals, so a local "1.9" is not prompted to update to "1.10", and "1.10" is even treated as older than "1.9". Versions should compare numerically part by part so users actually get offered newer releases.

Right now needUpdateApp parses both strings with Double.parseDouble and reports an update when the local value is smaller. Treating a dotted version as a decimal number breaks as soon as a part reaches two digits: "1.10" becomes 1.1, which is below 1.9. A version with three parts, like "1.9.1", cannot be parsed at all and just lands in the catch, returning false. Padding or normalising the strings before the decimal parse would still leave multi-part versions out, so I split each string on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.9" equals "1.9.0". The first part that differs decides the result, and equal versions leave the flag false.

A null or non-numeric input still throws inside the try and yields false, the same as before. Leading zeros parse away harmlessly. A test should pin "1.9" to "1.10" as needing an update, the reverse as not, and identical versions as not.